The settings screen creates fragment transactions by constructing an internal androidx fragment class directly and calling it through short, unclear method names. Opening the rating-reminder sub-screen and replacing the old "how to improve" or "share rating" popups both work this way. This code is hard to read, and it depends on library internals that are not part of the supported API, so a library update could break it. The settings screen should do the same things through the standard public fragment-transaction API, with no change in what users see.

Right now two places in the settings fragment build transactions with `new androidx.fragment.app.b_2(fm)`. The first is the rating-reminder preference handler. It calls `i(R.id.sub_fragment, fragment, "pref_key_rating_reminder_screen", 1)`, then `d(...)` with the same tag, then `e()`, and finally makes the sub_fragment container visible. The second is the popup runnable. It calls `j(...)` on any existing "HowToImproveDialog" or "ShareRatingDialog" fragment and then `d(null)`. The names tell a reader nothing, and the constructor is an internal entry point that callers should not use. The fourth argument `1` to `i` is also unclear.

I want to get the transaction from `beginTransaction()` on the FragmentManager the code already has. Then I map the calls by what each one does here: the container, fragment and tag call becomes `add`, the back-stack call becomes `addToBackStack`, removing the old popups becomes `remove`, and the finishing call in the preference handler becomes `commit`. The public `add` takes no extra integer, so the `1` goes away. I'm treating that call as an add, but I should confirm that the old call really performed an add before I rely on it. The old popup lookups still go through `J(...)` on the support fragment manager. I'm leaving those lookups as they are in this pass; they still need a look later. The same internal-constructor pattern appears in other activities, a fragment, a listener and an observer, including several that construct `BackStackRecord` directly. All of them should switch the same way, and any `BackStackRecord` imports that become unused should be dropped.

A test should check two things. First, tapping the rating-reminder preference puts a RateReminderSettingsFragment tagged "pref_key_rating_reminder_screen" into sub_fragment, and a back-stack entry of that name exists, so pressing back pops it. Second, when the popup runnable runs while the old dialogs are present, both old dialogs are removed and only the new one remains.